The earnest-money presenter no longer lines up with its contract. The contract's Presenter now names its three operations in deposit and asset terms rather than the older balance and earnest-money terms, and the screen calls them by those names. The presenter still overrides the old names, so the module does not compile. The lifecycle-binding calls in this presenter also still pass an explicit type argument, which probably no longer fits the binding helper's current signature. Loading the asset, loading the deposit and paying the deposit should behave exactly as they do today.

The presenter has three entry points. The first builds a token map from App.deviceTokenJson, calls getMineAsset and hands the result to view.showAssetDetail. The second does the same against getDeposit and calls view.showAsset. The third shows a loading dialog, builds the payment parameters, calls payDeposit, and for Alipay wraps payWithAlipay in an Observable that feeds AlipayResultObserver. Every chain goes through SchedulerTransformer and then bindLifecycle<Any>().

The contract is being reworded, so the override names here have to follow it. getBalance becomes loadAsset, getEarnestMoneyStatus becomes withdrawDeposit, and payEarnestMoney(payType, usedBalance) becomes changeDeposit with the same parameters. I am renaming only. The bodies, endpoints, view callbacks and parameter maps stay as they are. The name withdrawDeposit reads oddly for a method that only fetches deposit info through getDeposit and calls showAsset. I am keeping it anyway, because the contract decides the name, and I am not changing any behaviour to match the word.

On bindLifecycle, the explicit <Any> pins the transformer's type to Any. Dropping it lets Kotlin infer the element type from the upstream stream: MineAssetBean, PayForOrderBean, or Boolean in the Alipay chain. Then the downstream observers type-check without depending on Any. I could have written the concrete type at each call site, but inference does the same job with less noise. I need to confirm that bindLifecycle's declaration allows inference here, and that no other presenter in the project still depends on the explicit form.

Some other places have to change with this. EarnestMoneyContact.Presenter needs the new abstract names, and the activity or fragment that calls the presenter needs updating. I should search for any other callers of the old names, such as a dialog that triggers payment. A test, where the project has presenter tests, should check that each renamed method still reaches the same endpoint and view callback. That means loadAsset ends in showAssetDetail, withdrawDeposit ends in showAsset, and changeDeposit shows the loading dialog and sends the same payType and usedBalance values as before. Beyond that, the main check is that the module compiles and each screen action still triggers the same request.